The main screen never presents its notices. The consent prompt, the request to enable notification-listener access, the notification-permission request and the in-app review prompt are all defined, but nothing shows them to the user. Their buttons need to drive the flow from one step to the next.

Right now MainScreenContent's composition body calls only MainScreenKt.MainScreen with isReady, unless it is skipping. Nothing in that body observes the activity's notice state, so the events the notice view model emits (consent form, listener settings and so on) never become visible UI. The dialog logic lives in a new composable, NoticeDialogs, which takes a NoticeViewModel and an InAppReviewViewModel. It observes the view model's LiveData with the local lifecycle owner, removes those observers on dispose, and keeps the currently shown event in remembered state. What is missing is the call site.

I'll call NoticeDialogs immediately after MainScreen, passing this.activity.getNotice() and this.activity.getInAppReview(). That way both share one composition and the dialogs overlay the main screen. The activity probably needs to expose those accessors, which I should confirm. The call stays inside the non-skipping branch, so it is guarded by the same condition as MainScreen. Because NoticeDialogs casts LocalContext to Activity, it has to be hosted by the activity. A test should confirm that a ShowConsentForm event produces a dialog and that a button press closes it and advances the flow.